Opening an item list in Move Inventory attaches the list's adapter from the background loading step, so a view is touched off the main thread. The list can fail to show or throw. Items should appear reliably, with all view work on the main thread.

The loader task builds the items, calls setupItemSaved, creates a new ItemMoveInventoryAdapter, and then calls binding.recyclerViewItems.setAdapter in the same background step, probably doInBackground, just before returning type[0]. Setting an adapter on a RecyclerView changes view state and asks for layout. Doing it off the UI thread is a race against drawing, and it can raise a wrong-thread error. It also means the adapter can be attached before onPostExecute calls showView(views.MAIN_LIST) and arranges the views that the summary depends on.

My fix keeps building the adapter in the background, since that is plain data work. The setAdapter call moves to the top of onPostExecute, before showView(views.MAIN_LIST), so the list has its adapter when the main list is shown. I considered posting the call to the main thread from the background step. I decided against it, because onPostExecute already runs on the UI thread in the right order.

The itemMoveInventoryAdapter field is now written in the background and read in onPostExecute. That is fine as long as every return path sets it. I still need to check the paths that return early with a different type, because otherwise onPostExecute could attach a stale or null adapter.

For testing, a Robolectric test of the advanced-inventory move flow should open an item in Move Inventory and assert that the RecyclerView has this new adapter and lays out its rows once the main looper is idle.